The broadcast sender serializer still relies on the opaque `gn.s1_2.a` for its string fields, while the rest of the serializers are moving to the standard kotlinx `StringSerializer`. This makes the code hard to read and keeps it tied to an unclear helper. Sender fields should use the standard string serializer. Encoding, decoding and the per-element child serializer list must behave exactly as they do today.

Today `BroadcastMessageSenderSerializer` imports `gn.s1_2` and passes `s1_2.a` in three places. It is used when encoding the optional `avatar` at index 2, which is written only if `r(descriptor)` says defaults are encoded or the avatar is non-null. It is used when decoding element 2 through `U(...)`, which sets bit 4 in the mask. And it appears in `a()`, where indices 0 and 1 are bare `s1_2.a` and index 2 is `ServedSerializer(getNullable(s1_2.a))`. The name says nothing, so I'm swapping it for `kotlinx.serialization.internal.StringSerializer.INSTANCE`, as the sibling serializers are doing.

In `a()` I could just drop the new instance in bare at indices 0 and 1. But `a()` returns `dn.b_2[]`, and the other converted serializers wrap the bare string serializer in `dn.ServedSerializer`, the same way index 2 already wraps its nullable one. I'll follow that. I still need to check that `ServedSerializer` adapts a kotlinx serializer to `dn.b_2` and that the encoder's `c(...)` and decoder's `U(...)` accept `StringSerializer.INSTANCE` directly, as the sibling files assume. Field order, the nullable wrapper on index 2 and the avatar-skip condition stay as they are. A round-trip test should cover three cases: a sender with an avatar, one without (the field is absent or decodes to null), and the three-entry child serializer array with its nullability per slot.